NearbyFragment has a few misleading or throwaway local names left over from copied code. In the shop-type code, a loop variable is called areaInfo and a count is called areaLen, though both refer to shop types, not areas. The item-click listeners are also stored in one-use locals. This is part of a cleanup across several screens to make names match what they hold, with no change in behaviour.

In the method that builds the sub-type name array, each element of subShopTypeInfo is a ShopType, yet the variable holding it is called areaInfo. In initModel2, the size of mShopTypeData is stored in areaLen. Both names look like they were carried over from an area picker, and they mislead anyone reading the category code. I'll rename them to subType and typeCount. The logic stays exactly as it is: the array still gets len + 1 slots, slot 0 still holds "全部" plus the parent type's name, and the loop bounds stay the same. In the list setup, onelistclick2 and twolistclick2 are created only to be passed straight to setOnItemClickListener. I'll pass new Onelistclick2() and new Twolistclick2() inline instead.

These are purely local renames. Nothing outside the methods refers to these names, so nothing else in this file has to change. I'm making similar renames in StartUpActivity, EntryActivity, HomeFragment and MainActivity. I'm not renaming anything wider, such as the "2" suffixes on mShoplist_onelist2 or the listener classes, to keep the change small. No new test is really needed. A quick check that both lists still respond to clicks, and that the sub-type list still starts with the "全部…" entry, would confirm nothing moved.